A VideoViewActivityTest case reuses the same farbrengen article for two screens. It moves that article's broadcast start to two seconds out and opens it again. The first screen, which should still show an hours-long countdown, then reaches the start as well and begins playing during a later test. That makes other tests flaky. Each screen's countdown should stay independent.

Right now the test opens `farbrengen` with a start hours away and checks that `countdownTime` says "hours" and that `host.binder.getArticle()` is null. It then calls `setBroadcastStartDate(new DateTime().plusSeconds(2))` on that same object and opens it again. The first activity probably still holds a reference to that article. Mutating it quietly moves the first screen's start to two seconds out too. That screen then reaches the start, begins playback, and most likely disturbs whatever test runs next, through the host or the player.

The fix is to give the second screen its own article, built with `TestSupport.article("Farbrengen")`. Only that copy gets the near start time, so the original keeps its hours-long countdown. I could instead finish or close the first activity, but that tests less: the point is that two screens stay independent. The rest of the test stays as it is: wait for `countdownContainer` to become INVISIBLE, deliver starts, and assert that the stream ends with "/hls/401/hd.m3u8". A short comment records why the copy exists, so nobody folds it back into the shared object.